In the modal filter bottom sheet, deselecting an option that is already picked removes it from the selection, but the radio button on screen stays checked. The list should visibly update when an option is unselected, so the UI matches the real filter state.

Right now `onOptionPicked` checks whether the id is already in `selectedIds`. If it is, the id is removed, and every `ModalFilterRadioData` row with that key gets `isSelected = false`, and then the method returns. Nothing tells the adapter that these rows changed, so the RecyclerView keeps drawing the old checked state until some unrelated rebind happens. The selecting path below handles this with `forEachIndexed` and position-based updates. I'll make the deselect path work the same way. I'll switch to `forEachIndexed` so I have the position, and for each matching row call `notifyItemChanged` with a `ModalFilterRadioRenderer.RadioButtonSelectedStatePayload(false)`.

A payload, not a plain `notifyItemChanged`, means the renderer only flips the radio state and doesn't rebind the whole row, which would cause a flicker. I'll post the call through `binding?.recyclerView?.post`. This callback probably fires during a click while the list may be mid-layout, so the notify waits until that is done. If the binding is already gone, the call is skipped.

A test should check that picking an already-selected id removes it from `selectedIds`, leaves the row with `isSelected` false, and notifies that position with a false payload.